The PK melee "match succeeded" panel shows the opponent's avatar from a PkBattle field that no longer exists or no longer gets filled, because the battle payload now uses short keys. The right-hand header should show the opponent's avatar again, matching the other PK panels.

PKMeleeMatchSucPanel puts the current user's face URL in the left header and pkBattle.anchorBAvatarUrl in the right one. Its title already uses the short field pkBattle.btn for the opponent's name. The PK battle model is moving to compact keys. The friend panels are being switched from anchorBAvatarUrl to btu, and from rank to r. So the long-named avatar field is going away, or at least will no longer be populated. Either way this panel breaks or shows an empty avatar. The fix is to read pkBattle.btu here too, so every panel reads the opponent avatar from the same place.

I am keeping the call as it is and adding no null guard. This panel never had one, unlike the failed and matching panels. I am not changing behaviour beyond the field rename. Whether ImageLoader copes with a null btu still needs a look.

A test should pin down that a PkBattle parsed from a payload with btu and btn shows that URL in headerright and sets the title to 与"name".